The OA module's forward and send pickers have no route into the enterprise people picker that matches what they need. Forwarding needs the members already on the item to stay chosen and fixed, within a maximum count. Sending needs a preset group of people shown under their own tab beside the whole phone book, with the tab's title supplied by the caller. Until these entry points exist, both flows cannot open the picker the way they should.

IntentBridge already routes several calls to EntSelectUsersActivity through RouterImp and RouterUri("activity"). Each call passes context, a callback, groupId, existMembers and an int requestCode as RouterParams. None of them carries a max count, a flag saying passed-in members can't be unchosen, member DTOs, or a preset list with its tab title. I add two interface methods rather than overloading an existing one, because the router resolves by method name in the path. The test routes to startEntSelectUsersWithPresetPersonAndTitleName by name, so the names matter. startEntSelectUsersNewest takes existMemberDtos, maxCount and isPassInDataCanChoose. startEntSelectUsersWithPresetPersonAndTitleName takes existMemberDtos, maxCount, presetPerson and presetPersonTitleName. requestCode keeps the explicit int.class type, as in the existing methods.

The activity has to read these extras and build the preset tab. That work is probably in EntSelectUsersActivity and still needs a look. The edge cases are an empty existMembers or existMemberDtos, and a presetPerson JSON array given as the query value. The test route passes presetPersonTitleName=x, yet expects "预设人员" and "全部人员" to show, so I need to check how the activity turns the supplied title into the tab label. The test should pin down that the preset row "王五" shows up. It should also check that picking row 0 and pressing right_menu returns newmembers equal to exactly {"u3"}.